The method in GeocoderAddress that builds an oracle.spatial.geocoder.client.GeocoderAddress from the current address keeps the result in a local named "acl". The name says nothing, and it reads like an access-control list. Every one of the roughly two dozen setter calls in the method repeats this name, so anyone working in this code has to stop and work out what it is. I'd like the variable renamed so it plainly says it is the client-side address being built. The method's behaviour must stay exactly the same.

The method creates a new client GeocoderAddress and copies a chosen set of fields into it. Those are country, built-up area, coordinates, srid, edge id, id, intersecting street, last line, match code, match mode, name, multi-match count, the order fields, percent, postal codes, secondary unit, side, street, sub-area and the unformatted address lines. Then it returns it. Coordinates are copied only when the array is non-null and has at least two elements, and only the first two values are passed on. A null matchMode becomes the string "DEFAULT"; otherwise matchMode.matchModeStr is passed. The comments already say house number, street parts, language and match vectors are not copied. All of that is fine. The one problem is the local "acl". It hides the meaning of a variable the method is built around, and the misleading hint of an access-control list makes the code harder to read than it needs to be.

I will rename it to clientAddress. That is short, it tells this object apart from the enclosing GeocoderAddress, and it sits well next to the fully qualified type on the declaration line. A longer name such as clientGeocoderAddress would only repeat the type. Adding an import to drop the qualification is a different change. It could also clash with this class's own simple name, GeocoderAddress, so I'm leaving the declaration's type as it is.

This is a rename only. Every setter call stays in the same order with the same argument. The coordinates guard, the matchMode null check and the existing comments stay word for word. The name is local to the method, so no callers or other files are affected. I should still check that no other local or field in the method is already called clientAddress, so the new name shadows nothing.

No new behaviour needs a test. If a conversion test exists, it should already cover that the copied fields come through, that a null matchMode becomes "DEFAULT", and that a three-element coordinate array keeps only longitude and latitude. Those assertions should pass unchanged after the rename. If no such test exists, adding one before refactoring would be a cheap guard against a setter call being dropped by accident.